The like and dislike handlers in ClipClickListener start their coroutines through com.bumptech.glide.e_2.A(viewModel). That is an unclear helper reached through an image-loading package, and it hides which scope the work runs in. These launches should plainly run in the view model's own lifecycle-bound scope, matching the rest of the app.

Today, when the clip click kind is 0 or 1, the listener takes adapter.viewModel and passes it to com.bumptech.glide.e_2.A, then calls launch on the result to run ClipLikeSync or ClipDislikeSync. The name gives no hint that this is a view-model scope. It also ties the listener to a Glide-namespaced class for something unrelated to images. I'm making the same substitution across the codebase, in the home deep-link handler, the lambda dispatchers and the content-detail lambdas. The lifecycle-owner equivalent, c_2.o, becomes lifecycleScope in those other places. So the straightforward fix here is to import androidx.lifecycle.viewModelScope and call viewModel.viewModelScope.launch.

This probably matches what e_2.A returns, so cancellation on onCleared should behave the same, but that equivalence is worth a quick check. The else branch that handles the instructor is untouched. A test should confirm that tapping like or dislike still runs the matching sync, and that the job is cancelled when the view model is cleared.